The batch detail sync coroutine gets its view-model scope through an unclear helper, `w0_2.k(viewModel)`, and returns `kotlin.Unit.a` as its unit value. Neither name tells a reader what it is. Other coroutines in the app are moving to the standard names. This one should read the same way, with no change in when or how the fermentation series work is launched.

Right now `BatchDetailSyncCoroutine` imports `androidx.lifecycle.w0_2` and uses `w0_2.k(viewModel)` as the scope argument to `Qc.G_2.z`. That call launches `FermentationSeriesCoroutine` with the sorted gravity readings, the entity, and the original and final gravity. The method returns `kotlin.Unit.a`, and `invoke` passes `kotlin.Unit.a` into `invokeSuspend`. I'm going to use `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` and `kotlin.Unit.INSTANCE`. The neighbouring coroutines are getting the same treatment (`BatchDetailLoadCoroutine`, the recording handlers, `LaunchIoCoroutine`), and some already return `Unit.INSTANCE`, so this file will match them.

I could leave the opaque names alone, or hide them behind a local helper. Either way a reader still can't tell what the call does, so I'll write the standard call inline. I'm assuming `w0_2.k` resolves to the view-model scope; I'll check that before relying on it. With the helper gone, the `w0_2` import has to go too. Nothing else changes: the launcher, the null arguments and the trailing `3` all stay. A test should check two things: the series coroutine is launched in the view model's scope with the same arguments, and the method still returns Unit.